Several integration tests against the fake store server each repeat the same sign-up steps: request a verification code, read it back from the server, register, and save the returned token into the session. The copies already differ in how they treat a missing code. I want one shared way for a test to get a signed-in user by email, so that these tests stay short and behave the same, and so that a change to the sign-up flow is fixed in one place.

In OrdersRepositoryTest, the test first checks that FetchItemById on an unauthenticated client returns 401. It then calls resendCode for sara@example.com on an AuthService it built earlier from the same Retrofit instance. It reads StoreServer.lastCodeFor, failing with "no code issued" if that is null. Next it calls register with the code, first name and verified_by, pulls data.token out of the JSON, and calls session.saveLogin with a LoginModel. Only then does it expect 404. OrderDetailsViewModelTest does the same for omar@example.com, but it passes the nullable code straight through. That gap is the sort of drift the duplication invites.

I am moving this into a signUp(retrofit, session, email) helper in the testing package and calling it in both tests. Taking the test's own Retrofit means the call goes through the same AuthInterceptor-equipped client and server. Taking the session means the token lands where the interceptor reads it. The helper should keep the stricter behaviour and fail clearly when no code was issued, rather than send null. Once the call is in place, this file no longer needs the AuthService, LoginModel and fail imports. The helper also has to be visible here, so I need to check the import. The test should still pin down the ordering: 401 before signUp, and 404 after it. That proves the saved token is what changes the server's answer.